The lazy singleton holders on VideoExposureTracker and CommentSheet are nested classes named SingletonHolder. We want that name shortened to Holder, and every place that reaches INSTANCE through it updated to match, so that the project keeps compiling.

VideoExposureTracker and CommentSheet each expose their shared instance through a public static final nested class named SingletonHolder, which holds INSTANCE. Callers spell out the full chain. In DetailFragment, pauseVideoPlay and resumeVideoPlay call trackVisible and trackInvisible when layoutType is 1, and the activity-result path calls CommentSheet's onMentionResult. I am renaming the nested class to Holder. This is a compile-time change only. I could hide the holder behind a static getInstance method, but that adds API and changes every call site more heavily. A rename keeps the same lazy-initialization idiom, and the StaticFieldLeak suppression on CommentSheet's INSTANCE stays where it is.

Any reference left on the old name will fail to compile, so I need to update every user. That includes this fragment, CommentDetailActivity's onPause and onResume, and CommentInputController's openInput branch, which calls setExposureSource and show. I should also search for any remaining SingletonHolder references to these two classes, including reflection or string uses, which probably do not exist. Behaviour does not change, so no new test is needed beyond a successful build.